Saving a cropped image fails silently. If the crop result cannot be written, for example because the image path extra is missing or the write throws, the app still registers the file and hands the path on as if it had succeeded. The user then gets stale or missing content with no explanation. A failed save should show an error and go no further.

In saveCroppedImage, I build the target File from the image path extra. When the extra is missing, toString() turns it into the literal path "null". Any exception from opening FileOutputStream, compressing or closing lands in an empty catch. Execution then falls through to the media scan and the handoff, so the caller always receives the path. Also, when a write fails partway, fos.close() is skipped, so the stream leaks. When getCroppedImage returns null, the file is still opened, and opening a FileOutputStream truncates it. That wipes the existing image even though nothing gets written.

I'll put the write inside `use` so the stream always closes. I'll only open the file when croppedBitmap is non-null, so a null crop leaves the file's current image intact, and the scan and handoff still run as before. In the catch, I'll show R.string.other_error as a toast, matching how the other screens now report failures, and return early so nothing is handed on. A test should cover two cases: a missing path extra, which should show the toast and pass no path on, and a null crop, which should leave the file unchanged.